SPPManager no longer builds against the reworked core utilities and SPP controller, since the Application accessor and the way SppController's UUIDs are set have changed. It should compile again and keep the same default and custom SPP UUID behaviour.

SPPManager gets its Application from AppUtils.getApp() and writes SppController.insecureUuid and SppController.secureUuid directly, both in setUUID and in init, where both default to "00001101-0000-1000-8000-00805F9B34FB". AppUtils now exposes the application as a Kotlin property, `app`, which the new UriUtils already reads. SppController's UUIDs are probably now set through setSecureUuid and setInsecureUuid rather than plain field assignment. So both call sites probably no longer resolve. I could add a getApp() shim back into AppUtils, but that keeps two ways to reach the same object. It is cleaner to read AppUtils.app directly and call the SppController setters.

The context is still read when the property initialises, so AppUtils.app must be usable before any SPPManager is built. Whether it falls back to something like ReflectUtils still needs a look. I have to keep the argument mapping in setUUID exact and not swap the two UUIDs. A test should check that after init both UUIDs equal the default. It should also check that setUUID(secure, insecure) puts each value into its matching slot.